When the adapter is showing its empty view, onBindViewHolder still runs the normal data-binding paths. The empty-view row can then be handed to bindData as if it were a data item, which can index into an empty datas list. While the empty view is visible, no data should be bound.

onBindViewHolder branches on isHasHeader and isHasFooter. Header plus footer skips position 0 and datas.size() + 1. Footer only skips datas.size(). With neither, it calls bindData for every position. None of these branches looks at isHasEmptyView. So when the empty view is showing and datas is probably empty, one of these branches can still call bindData. In the footer-only case, position 0 equals datas.size() and is skipped. In the no-header, no-footer case it is not skipped, and bindData gets a position with no data behind it.

The least invasive fix is to add !isHasEmptyView to each of these branch conditions. The empty-view holder then falls through without binding, and the existing position arithmetic stays unchanged. The header-only branch in between is not among the lines I'm touching. It still needs a look to see whether it needs the same guard. Tests should pin down two things: with the empty view on, bindData is never called for any header/footer combination, and with it off, the binding behaviour stays the same.